The week keys in the web-dashboard charts (project, type and client) are computed from the same inline block of code copied into each chart. The copies are written differently, and a fix to one could easily miss the others. The three charts need to keep producing identical "yyyy-W05" keys from one shared definition.

Each chart builds its week buckets the same way. It takes WEEK_OF_YEAR from a default-locale Calendar and pads it to two digits with Locale.US. It starts from the calendar YEAR, adds one when week 1 falls in December and subtracts one when week 52 or later falls in January. The three copies differ only in form. The project chart uses two ifs, the type chart uses if/else-if, and the client chart uses a when expression. For any single date the two conditions can't both hold, so the results match. I plan to pull this logic into one internal top-level function taking a Calendar. I'll put it beside the client chart so all three files use it. I'll keep the exact conditions rather than switch to ISO week-year APIs, because that would change the keys for locales whose week rules differ.

Each call site then just inserts weekKey(cal) into its map. The week-key comments in the project and type charts can stay. The Locale import may no longer be needed in some of these files, which needs a look. A test should pin down the boundary cases. Week 1 in late December should get the next year, week 52 or 53 in early January should get the previous year, and single-digit weeks should be zero-padded.